Logging out of the push service does not actually stop it. While the MQTT client is connected, a logout leaves the connection open, so the broker never sees a disconnect and the device keeps receiving pushes meant for the previous user. Also, if the service is stopped before anyone has logged in, its background MQTT thread keeps looping instead of ending. After logout the client should disconnect and no further notifications should arrive. Stopping the service should end its thread.

In PushService's ACTION_LOGOUT branch, mConnection.disconnect() is guarded by "mqttClient != null && !mqttClient.isConnected()". So it only disconnects when the client is already disconnected. That reads like an inverted condition, and in the normal logged-in case the session stays open. The fix is to drop the negation so a connected client is disconnected and mConnection is cleared. I leave the rest of the branch as it is.

The connection thread has its own problem. When there is no id yet, it sleeps KEEP_ALIVE_INTERVAL and continues. If the sleep is interrupted, the InterruptedException is printed and the loop simply goes round again, so interrupting the thread never ends it. The connect/subscribe try block also has a broad catch (Exception e). That catch would swallow an interrupt there too and go on to its retry handling. My plan is to return on InterruptedException in both places, with a dedicated catch placed before the generic one. I am assuming onDestroy interrupts mMqttThread. I still need to check that, because returning only helps if something actually interrupts the thread.

Tests should pin both behaviours. In the existing notification test, I register an onDisconnect interceptor on the embedded broker that logs "bye". After logout, the test waits for that entry. It then publishes a further message on platform/sys_1001 and confirms it reached the broker, and asserts that the notification count stays at 2. A second test clears id_num, builds and starts the service, and grabs mMqttThread through ReflectionHelpers. It then logs out, destroys the service, joins the thread with a timeout and asserts the thread is no longer alive.